The news-list test checks the basketball filter by reading the sport type from the entities the list displays. That only shows what the client received, not that the rows really are basketball articles. The check should confirm each row's sport against the backend's own stored record.

Today the test calls TestSupport.backend() and discards its return value. After tapping tv_basketball and waiting for the row count to drop below 13, it asserts that news(list, i).getNewsType() equals "B" for every row. That value comes from the NewsEntity the adapter holds, so the assertion trusts the client's own parsing. If the client mislabelled a row, or the field were filled from the filter choice instead of from the data, the test would still pass.

I'll keep the Store returned by TestSupport.backend() and, for each row, look up the "news" record by "newsID" using the entity's getNewsID(). Then I check that Store.text(record, "newsType") is "B". That makes the ID the only thing taken from the client, and the sport comes from the backend. This needs an import of backend.Store. Nothing outside this test changes. A row whose ID has no stored record should probably fail rather than pass quietly, and I still need to check how find behaves in that case.